The H5 game screen's WebView loads plain HTTP resources inside HTTPS game pages without restriction. HTTPS game pages should load only HTTPS subresources, so what is shown stays consistent with the page's own scheme and matches how the app is expected to handle web content.

In H5GameActivity, after agentWeb is built and pointed at getUrl, there is a check for Lollipop and above. Inside it, the code sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads any HTTP image, script or frame from an HTTPS page. The fix is to change that one value to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and the aim is a strict rule. The SDK check stays as it is, so older devices keep their platform default.

The risk is game pages that still point to HTTP assets. Those assets will now fail to load, so the game URLs and any CDNs they use probably need checking and moving to HTTPS. The other settings in this block, such as setJavaScriptCanOpenWindowsAutomatically, do not change. A test should confirm that on API 21 and above getMixedContentMode returns NEVER_ALLOW. It should also confirm that an HTTPS page with an HTTP subresource no longer loads that resource.